The trace options applet reads its type and level option arrays from a servlet response, and that stream currently accepts any class at all. Only standard Java classes and the product's own com.ibm.dse classes should be accepted, and anything else should be turned away before it is built.

In AppletTraces, two places call ServletWriter.postObjects, get back an ObjectInputStream, and then cast readObject results to Boolean[] for m_typeOptions and m_levelOptions. Nothing limits which classes that stream resolves. I want a pattern filter on each stream, "java.**;com.ibm.dse.**;!*", set right after postObjects returns and before the first readObject. The filter cannot be installed once reading has begun. java.** covers Boolean and its arrays, because arrays are checked by their component type.

I could instead change postObjects itself or set a JVM-wide filter. But postObjects probably has other callers with different needs, and a global filter is out of the applet's control. The other servlet readers in the tool get the same per-stream filter, so doing it here keeps them consistent. The API needs Java 9 or later, and I should still check any other callers of postObjects. A test should confirm that Boolean[] still reads correctly and that a class outside those packages fails with InvalidClassException.